The two-path callback interface in account.helper is called ValueCallback2, a name that says nothing about what it does. It delivers either a result or a token on separate paths, yet readers of the login code (session validation, cookie sync, cookie requests, H5 cookie handling) have to open the interface to learn that. Please give it a name that states this contract, so that signatures such as requestOtherCookie explain themselves. Implementers will refer to it as ResultOrTokenCallback. Behaviour must not change: every caller should get the same callbacks, with the same values, as today.

Today LoginManager passes a ValueCallback2<String> through its private cookie helpers: clearCookiesAndNotify, validateSession, dispatchCookieSync and notifyResult. It also exposes ValueCallback2<List<String>> on the public requestOtherCookie and passes the type through the static bridges syncCookies and clearCookies. notifyResult checks for null and then calls onToken with the value. Per its doc comment, validateSession with an empty cookie skips the network call and reports null after clearing the cookies. None of this logic is wrong. The only problem is the type's name, which hides the interface's own summary: it delivers a result or a token on separate paths.

The fix is a plain rename. ResultOrTokenCallback keeps the same generic parameter and the same methods, and the interface's doc comment stays as it is. I considered adding a new interface and keeping ValueCallback2 as a deprecated alias. A second name for one contract would leave readers with the same confusion, though, and the classes that implement it all live alongside LoginManager. So I rename the interface in place rather than layering on a subtype.

Every use has to move with it. In LoginManager that means the import and each signature listed above. In the same package it covers SyncCookieTask's field and constructor, the implements clauses of ValidateCallback, RestoreCallback and H5CookieCallback, and ValidateCallback's held callback. CookieCallback also has to change; it holds the callback as a raw type, and I keep it raw so this stays a rename rather than a generics cleanup. Because requestOtherCookie is public, callers outside this package probably reference the old name too, and those still need a look before this lands.

I'm leaving the parameter names, such as valueCallback2, untouched for now. They are local and don't affect any caller, and renaming them would widen the change beyond the type. The edge behaviour I must keep stays in place: the null guard in notifyResult, and setLoginState(false) running before cookie removal in clearCookiesAndNotify. That ordering makes the login state already false if removal throws, and the callback is still notified when removal fails. None of these bodies change apart from their parameter types.

A test should pin down that the observable callbacks are unchanged. It should check that validateSession with an empty cookie delivers null to the callback after cookies are cleared. It should check that notifyResult with a null callback does nothing, and with a real one calls onToken with the given value. It should check that clearCookiesAndNotify leaves the login state false and still notifies the callback when cookie removal fails. Beyond that, a clean compile of the whole project is the real check for a rename like this, since any missed reference to the old name will fail to build.